The popup can be shown or hidden through the shared Constants callbacks while this screen is stopped, and that can crash the app. Also, after a resume restarts the video, the play/pause state may still read paused, so the next key press does the wrong thing. Both should be fixed.

Today onResume calls id_video_view.start() but leaves isPlaying alone. If the user paused and then left the screen, for example to full screen, isPlaying stays false while the video is playing again. The next play/pause key then tries to start a video that is already running instead of pausing it. So I set isPlaying to true right after start() in onResume. The other activities need the same fix wherever they call start(), including their setVideo.

Constants.showFragment and hideFragment are shared. They can probably be invoked from elsewhere, such as a service, while this activity is stopped. A plain commit() after onSaveInstanceState throws. Losing a show or hide of the popup does little harm, and isOpen is still set before the commit. So commitAllowingStateLoss fits better than guarding on lifecycle state. I make the same change in every activity that binds these callbacks. A test should cover pause, leave, return, then one key press pausing, and a hide fired while stopped not crashing.